When the push server hands the app a renewed public key and version, the app uses it for the current session but loses it on the next start: the stored preferences keep the old values. The default key written on a first start is not reliably kept either. After a key renewal, the next launch should already hold the new version and the key in the same form the app reads back as the key, so it does not keep working from an outdated key every time it starts.

In PusherInit, both branches that handle the public key get an editor from pref and call putString for "PUBLIC_KEY_VERSION_KEY" and "PUBLIC_KEY_KEY", but neither one ever commits. So nothing reaches the "configure" preferences, and only GlobalConfig.publicKeyVersion and GlobalConfig.publicKey carry the values for the running process. In the renewal branch there is a second problem. GlobalConfig.publicKey gets the result of ByteCodec.decode on the response, but the editor stores response.getPublicKey() as it arrives, still encoded. The default branch stores the key in the plain form that the next start reads back as the key itself, so if a commit alone made the renewal branch persist, the next start would load an encoded value as though it were the key.

The fix has two parts. I call editor.commit() in both branches, and the renewal branch stores the decoded string, the same value it gives GlobalConfig.publicKey. I could instead keep the encoded form and decode whenever the key is read, but the default branch already writes the plain form. That would make two stored formats and change every reader, so storing the decoded value is the smaller fix. I use commit instead of apply because it writes synchronously, so the values are on disk before registration goes on. The renewal branch still runs only when both the response key and version are non-empty, so an empty response still leaves the stored pair alone.

A test should seed the preferences with an old version and the current key, launch the main activity, and wait for IS_REGIST. It should then check that the stored version equals the server's version and that the stored key equals the server's key in its readable form, not the encoded response.